When a Kafka quota limit's value resolves to nothing, for example an expression on a missing context attribute, the bound comes out as -1. That negative bound should mean "no limit", so requests pass with no throttling and are never paused.

The test class already asserts that a Limit with a null value and an expression on a missing attribute resolves to a bound of -1. MetricsStorage, though, builds every sensor's MetricConfig with Quota.upperBound(rate), so a -1 becomes an upper bound that any traffic exceeds. The sensor then reports a quota violation, and the produce request is probably paused. I'll make MetricsStorage attach no quota when the rate is negative. I prefer that to special-casing -1 further up in the policy, because the sensor is where the quota takes effect, and a null quota is the natural way to say "record but don't enforce". The sensor and its byte-rate metric are still created either way.

In the tests I'll move the -1 check out of the bound assertions into its own case. It builds a KafkaQuotaPolicy with that unresolved limit, sends a ProduceRequest through onMessageRequest, and verifies that networkController.pause is never called.